The Robolectric device tests each repeat the same setup. Every test logs in a test user on its own, sometimes by borrowing a `logIn` helper from an unrelated test class such as PayActivityTest or DeviceSingleActivityTest. Each test also hand-rolls the arithmetic for skipping the header and footer rows that the pull-to-refresh list adds. The tests should share one login path and one way to read list rows. That would make them shorter and stop them depending on each other.

Today the device renew test logs in by calling PayActivityTest.logIn(). That ties a device test to a settings test class. Other tests call DeviceSingleActivityTest.logIn() instead, or write the account and password into SharedPre inline. To count the SIM rows, the renew test takes the adapter count and subtracts getHeaderViewsCount() and getFooterViewsCount(). To fetch the second card it offsets its row index by the header count. The search and command log tests repeat the same offset logic, each slightly differently, and the command log test keeps a private rows() helper for it.

I'll move the login into the shared StandIn support as StandIn.logIn(). I'll also add a small Screens helper with count(list), which returns the real number of data rows, and rows(list), which returns the inner adapter indexed from zero without the header wrapper. With that, the renew test waits for Screens.count(list) == 3 and reads row 1 directly. That should be the same row as the old header-count-plus-one index, and the assertions on SIM number, remaining data and expiry date stay as they are. The other tests move to the same helpers at the same time. count() has to handle an adapter that is still null before the first load, because the old search test guarded for that. The unchanged assertions on row 1's fields will check that the indexing still lines up.